The lobby and WeChat tests mark the ad SDK as already started before every lobby start, so they never run the real start path. They should launch the lobby the way a fresh process does, ad SDK start included. That way the tests cover what players actually get, and nothing hides a slow or broken SDK start.

Today both setUp methods read MSAOAIDHelper's static bHaveInit, force it to true, and start the lobby. A tearDown then restores the saved value. The comments explain why: with bHaveInit set, the ad SDK's ANR watchdog cannot mistake a cold JVM's slow first start for a hang. The trick hides that start from every test in these two classes. It also carries a saved-and-restored field for state that tests outside these classes probably never reset. The watchdog concern probably belongs where the start or the watchdog itself is handled, not in each test class. Whether that part is sound still needs a look before I drop the workaround.

So I remove the sdkStarted field, the forcing of bHaveInit, and the whole tearDown. That also removes the After import in both files. WeChatTest drops its MSAOAIDHelper import, since its only use goes away. LobbyCommandsTest keeps that import for its own test of the SDK start run as in a new process. I still need to check whether ReflectionHelpers stays in use in LobbyCommandsTest, so no import is left dangling. WeChatTest keeps it for resetting apiSend. Afterwards the tests should pass from a cold JVM, and the first test in a run must not trip the watchdog.